The deal-details product row no longer builds against the shared DealDetailsProduct component. Its call still uses old parameter names that differ from every other screen. It should use the component's single agreed parameter set, keep the same behaviour for sales representatives, and be usable from elsewhere in the module.

DealsDetailsItemContent is a private class that renders one row through DealDetailsProduct. It passes the product as productDetails and the quantity gate as isQuantityChangeEnabled, which is true only when quantity change is on and the user is not a sales representative. It also passes the count callback as onCountChange, the info tap as onProductInfoClick and the sales-rep flag as isSpoState. The other call sites are moving to one naming scheme: productItem, offer, enabled, onProductSelected, onProductIdClick and isReadOnly. So this call has to follow. I will keep the gate and flag values exactly as they are and rename the argument labels, so that sales representatives still get a row that is not enabled and is read-only.

The callback objects also take the new handler names, ProductUpdateHandler and ProductInformationClickHandler. Their constructors and their match with the new lambda types still need a look. I am making the class internal because it is probably built from another file in the module, and a private top-level class cannot be reached from there. A test should check both cases. For a sales representative, the row should be disabled and read-only. For a normal user with quantity change on, it should be enabled.